Once an analytics event is sent, it stays as the latest value of the handler's LiveData. A screen that starts observing later, for example after a rotation, gets that old event again and may report it twice. Callers need a way to clear the pending event once it has been handled.

`sendAnalyticsEvent` writes the given `AnalyticsData` straight into `analyticsLiveData` on the main thread. The existing comment says LiveData keeps only the latest item, so that item is replayed to every observer that attaches afterwards. The signature only accepts non-null `AnalyticsData`, so no caller can reset it. The simplest fix is to make the parameter nullable on both `Handler` and its implementation. Then a consumer can send null after handling an event, and later observers see nothing to act on.

I could wrap each value in a consume-once event holder, but that changes the exposed `liveData` type and every observer. Widening one parameter is much smaller. `liveData` stays declared as `LiveData<AnalyticsData>`, yet it will now deliver null at runtime. Probably every observer needs a null check so it skips the reset instead of crashing, and any other `Handler` implementations must take the new signature. A test should check that sending null leaves the value null and that an observer attached afterwards gets no stale event.